The composer type across our compose-lambda code is the opaque name `qt0`, which tells a reader nothing about what it is. We want the composer parameter and casts to use a descriptive type name consistently everywhere, so the rendering code is readable and easier to maintain.

Right now `ItemListScope` casts the incoming composer argument to `qt0` inside each item lambda, where it starts a movable group keyed by `key` or the index, invokes `itemContent` and closes the group. `render` also takes a `qt0` parameter and passes it to `SuperArrow.column`. The name is unclear. Many other lambdas (`SlotLambda`, `ThemeValue`, `AppLanguage`, `ListSectionContent` and others) do the same cast, so this is a project-wide rename to `ComposerImpl` and not a local fix.

This should be a pure rename. The calls themselves stay as they are: `startMovableGroup`, `q(false)`, `V`/`Y`, `shouldExecute`/`skipToGroupEnd`. Renaming only some call sites would break the casts and signatures. So every file that names `qt0` has to move together, including callers of `render` and helpers like `CacheFileDetailsContent.row`. A search for leftover `qt0` references is the check I need. Any test only has to confirm that the project builds and that list items still render and recompose by key as before.